Imports across the activities use inconsistent aliases. AppCompatActivity shows up as BaseActivity or CompatActivity, ThemeManager as ThemeHelpers, ThemeHelper or ThemeUtils, and MaterialDialog as MaterialDialogBuilder. This makes the code harder to read and search. FileManagerActivity and its siblings should refer to these classes by their real names, with no change in behavior.

FileManagerActivity imports AppCompatActivity under the alias BaseActivity and ThemeManager under the alias ThemeHelpers. It extends BaseActivity and calls ThemeHelpers.applyTheme before super.onCreate, so the theme reaches the inflated views. Other activities pick their own aliases for the same classes. A reader who sees "ThemeHelpers" could reasonably go looking for a helper class that does not exist, and a search for ThemeManager.applyTheme misses every aliased call site. I want the plain class names to be used everywhere.

In this file I drop both `as` aliases and use AppCompatActivity as the superclass and ThemeManager.applyTheme at the call site. The call still comes in the same place, after GameLauncher.setupActivity and before joiFile is created, so nothing about the order changes. The same cleanup applies to TyranoActivity, HTMLActivity, PluginEditorActivity, ShortcutActivity, JoiHubActivity, SplashActivity and HubActivity, covering GameConfig, PluginAdapter and MaterialDialog as well. I also need to check that no remaining name in these files clashes with an unaliased import. TyranoActivity uses android.provider.Settings nowhere, but it is still worth compiling every file to confirm nothing breaks. This is a rename only, so a successful build plus launching each activity once is enough to check it.